The drag handling in DraggableGridLayout uses bare integers where platform constants belong. The visibility calls pass 4 and 0, and the drag-event switch matches on 2, 3 and 4. Comments are needed just to say what each number means. Anyone reading or changing this code has to look up those values, and a wrong number would be easy to miss. The code should say which visibility state and which drag action it means by name, with the same behavior as today.

Right now the long-press listener starts a drag, passing the view as local state. It then hides the view by calling UiUtilities.setVisibilitySafe(view, 4), with a comment explaining that 4 is INVISIBLE. In the drag listener's switch, case 2 looks up the target under the pointer and updates lastTarget when it changes. Case 4 calls rearrange(), makes the local-state view visible again with 0, and calls callback.onDragFinish(). Case 3 just returns true. Parts of the comments exist only to translate these numbers. I want the names View.INVISIBLE, View.VISIBLE, DragEvent.ACTION_DRAG_LOCATION, DragEvent.ACTION_DRAG_ENDED and DragEvent.ACTION_DROP to carry that meaning. Those framework constants have exactly the values used today, so the compiled behavior does not change. They are compile-time constants, so they are legal as case labels.

I could add private constants in this class, but that only moves the magic numbers somewhere else. The framework names are what Android readers already recognize. I keep the parts of the comments that explain design choices: a location outside any target keeps the previous lastTarget, and the reorder happens on ACTION_DRAG_ENDED rather than on drop. I drop only the parts that decode numbers. I still need to check that View and DragEvent are imported. Because the behavior is identical, the existing drag-and-reorder behavior is the thing to check. The dragged view should be invisible during the drag and visible again afterward. The order should change on drag end, and the finish callback should fire once.